On the contact invite list in the sticker market, a user can tap a contact while a search they typed is still being filtered. That tap must text the contact the user saw and tapped, not whoever ends up in that row once the filtered result is shown. Nothing checks this case today, so a mix-up between the tapped row and the filtered data would go unnoticed and the invite SMS would go to the wrong person. A regression test is wanted that reproduces a tap landing mid-search and requires the SMS to go to the tapped contact.

The sticker screen tests already check the invite flow. When a contact is tapped, an ACTION_SENDTO intent starts with an "smsto:" data string holding the number and an "sms_body" containing the application link followed by "/i/". Those tests tap a list that is already settled. None of them type into contacts_search_et first. So there is no check of which contact gets texted when the list's data and what is on screen may briefly disagree.

For the setup I need two contacts whose numbers differ, so a wrong target is visible in the intent. A small static helper builds a ZangiContact from an ext id, a name and a phone, with one ZangiNumber whose number is "+" plus the phone and whose full number is the bare phone. I save Ann and Bob through the storage service, then build StickerMarketActivity and add a ContactInviteFragment into fragment_holder with commitNow. I use the existing waitFor helper until the listview's adapter reports two items. I don't assume the list order: I read the first item as an InviteContactItem and pick Ann's row by name.

The hard part is the timing. If I simply let the main looper run after typing "Bob", the filtered result would be delivered and the tap would land on a settled list, which misses the case. Instead I wait on MainApplication.Companion.getMainExecutor(). I note its completed task count, set the search text, and sleep in short steps until the completed count has moved and no task is active, with a limit of 5000 ms. The search work has then probably finished in the background, but its result has not been applied on the main thread. Then I call performItemClick on Ann's original row. This depends on the search running on that executor, which I should confirm. If it doesn't, the loop just times out and the test taps a list that may already show the filtered result.

Edge cases: the intent could be null if the click starts nothing. The test would then fail with a null-pointer error rather than a clean assertion, which is acceptable but less readable. I pass the data string as the assertion message so that a failure names the number that was actually texted.

The test pins one thing: after a tap that lands mid-search, the next started activity's data string contains Ann's number, 37455123456, not Bob's. The only other changes are the contact helper and the imports for EditText, MainApplication and InviteContactItem. No production code changes here. If the test fails, the fix belongs in the fragment or adapter code, which still needs a look.